The ads settings screen is missing its hero card: the selectable surface at the top of the screen never renders. The shared display-tweaks lambda has no body for that case. The card should render like the update and appearance screens' pieces, so the ads settings screen is usable.

DisplayTweaksContent chooses a composable body by caseIndex. In this class, only 1, 3 and 18 have bodies. The header comment says the other cases sit in DisplayTweaksContentMerged, outside the build. So when the ads settings screen builds its hero card with caseIndex 14, nothing usable runs. The same screen is getting its privacy card in ComposeLambda6 kind 27, its "your ads" card in ScreenLambda3 kind 20, and its toggle in SettingsCardContent kind 0, so this hero card is the piece that belongs here.

I'll add a case 14 that follows the existing skip pattern. It casts the composer to g1.q_2 and reads the changed mask. If the mask and 17 equals 16 and composer.C() is true, it calls composer.T(). Otherwise it calls AdsSettingsUi.SelectableSurface with content cast to ads.serve.AdsConfig, state cast to String, and selected, then returns tr.y_2.a. The payload types aren't checked when the lambda is built, so a wrong caller fails at the cast. The header comment has to list 14 as well.

A test should check two things. First, that case 14 renders SelectableSurface with the config it was given. Second, that it skips when the mask allows skipping.